The fragments' lifecycle callbacks each hand off to a public, shorter overload of the same name that takes no Bundle. This doubles every entry point and clutters the API. Each fragment should instead do its view setup directly inside the framework callbacks.

Right now OnboardingFragment's onCreateView(inflater, container, savedInstanceState) only returns onCreateView(inflater, container). Likewise onViewCreated(view, savedInstanceState) only calls onViewCreated(view). The real work lives in those public final two- and one-argument overloads, which ignore the Bundle anyway. The extra overloads add nothing. They also let outside code run the setup path without going through the lifecycle, which is confusing. I will fold each body into the overridden method so that the framework callback is the only entry point. The inflater and view null checks and the rest of the body stay as they are.

The same pattern appears in ResetPasswordFragment, PermissionsFragment, InviteFragment, MyAccountFragment, BackupClarificationFragment, PendingSessionsFragment, CreditsFragment and SettingsFragment, so I will apply the same change to each. I still need to check whether any caller invokes the two- and one-argument forms directly, because those calls would stop compiling. A test should confirm that the inflated view and binding are unchanged after a normal lifecycle.